When the request behind the publish "all see" module succeeds but returns no data, the success handler crashes instead of completing. An empty success should still finish normally: the caller gets its callback, the module ends execution, and nothing throws.

In the onSuccess handler, `allSeeVo` is an array. It is used in two places that assume it is non-null. The log line calls `allSeeVo.toString()`, which throws at once on null. `Arrays.asList(allSeeVo)` would also throw on a null array. Either way `event.callBack()` and `endExecute()` never run. The comment says every path must call both, in that order, so the caller probably waits forever.

I'll concatenate `allSeeVo` into the log message directly, so string conversion prints "null" instead of throwing. I'll only call `event.setAllSeeVos` when the array is non-null, and keep the defensive ArrayList copy. I'm not substituting an empty list, because I'd rather not invent data the server didn't send. I still need to check how consumers of `getAllSeeVos` treat a value that was never set. Tests should pass null into onSuccess and confirm that `callBack` then `endExecute` still run and that the event's list is left untouched. They should also pass an empty array and confirm the list it produces can still grow.